Two tests in GinTest open the first row page the same way. Each one waits for that page's description spinner to fill and then picks activity code A1, and this setup is written out separately in both tests. The copies could drift apart, and they hide what each test actually checks. The setup should be written once so every test reaches that starting state the same way.

Right now aRowPageLoadsItsActivityQuantitiesAndDescriptions and aQuantityReplyIsStoredAtThePageThatAskedAfterNextIsTapped share the same three-step opening. Each calls editPage with a row count (1 in one test, 2 in the other), waits until spinner_po_number_dec reports a count of 2, and then picks "A1" at index 3 of spinner_activitycode. The only difference is the row count. I'm pulling this into a private static helper that takes the row count and returns the page. Each test then continues with the waits and assertions that are its own. The wait for the description spinner has to stay inside the helper and before the pick, because picking an activity before the descriptions load is the race that wait guards against.

I considered a @Before method, but the row count differs per test, and not every test in the class may want this state. A parameterised helper fits better. The adapter code these tests exercise gets the same kind of tidy-up in parallel. The tag-to-page parsing that was repeated in the two quantity reply branches moves into one small method, so the behaviour stays the same. The tests' assertions stay as they are: the estimated quantity "120.000" lands at the right index, and the activity code is stored as "A1".